The click handlers for the tabs on the self-created goods list screen, and for back buttons and tabs elsewhere, use Java 8 lambdas. The project needs to build at a language level without lambdas, and every tap must still do exactly what it does now.

Today each tab in SelfCreateListActivity gets a lambda listener that calls viewPager.setCurrentItem(page). page is a final copy of the loop index, so each tab keeps its own value. The same lambda style appears in other activities and fragments. The build probably has to drop Java 8 language features, so these listeners won't compile as they are. I'll write each one as an anonymous View.OnClickListener and keep its body the same, instead of adding a backport tool to the build. That means this file needs the android.view.View import.

Capture works the same way. viewPager is assigned after the loop, so it must be a field. The listener reads it when the tab is clicked, not when it is created, just as the lambda did. Elsewhere, a bare this inside a lambda has to become the outer-class this, such as CreateGoodsActivity.this. Method references like this::save become explicit calls. A check should confirm the build passes at the lower language level and that tapping tab i still selects page i.